The code that duplicates the current clip uses local names that hide what they hold. The value used to insert the new id into the play order is called seekPosition, although nothing is seeked. The quaternion map and its entry are called rotaMap and currentRota. The cloned clip is called clipFile2. This makes the copy logic harder to read and review, especially next to the fields it reads. I want these locals renamed to say what they are, with no change in behaviour.

The duplicate path works like this. It removes the newly appended id from the end of the order list. It walks the play order until it finds activity.currentIndex, then inserts the new id at the position after it. If copyData.quaternionMap has an entry for the current index, it reads the rotation degree and crop scale and calls setViewPoint for the new id with that quaternion. Finally it clones the current ClipFile, sets the clone's index to the new id and stores it in clipFiles. The logic is fine. The names are the problem. seekPosition suggests playback seeking when it is really an insert position. rotaMap and currentRota suggest rotation angles, which is confusing because rotateDegreeMap sits on the very next line. clipFile2 says nothing about being the copy.

I'll rename these locals to insertPosition, quaternionMap, quaternion and copiedClip. quaternionMap matches the field it aliases, so reading the code no longer needs a mental translation. I won't change types, ordering, the containsKey guard or the try/catch around clone(). This is only a readability step, and mixing in behavioural edits would make it harder to review. Other listeners probably use the same rotaMap style for this map, for example the reset-edit code, and they should get the same name so the codebase stays consistent. That still needs a look across the project.

Since behaviour must not move, a test should pin down the existing results. After duplicating, the new id sits right after the current index in the play order. The view point is copied only when the source has a quaternion. The stored ClipFile for the new id carries that id as its index.